Each time MNActivity resumes it should reload the pick-list values on a background thread within the view model's lifetime. Today the activity starts that work by piecing together low-level coroutine plumbing by hand. I want a plain, readable launch, with the predominant-breed data carried in the field item type the fetch fills.

Right now onResume calls KotlinRuntime.launch with the scope from AbstractPrefsHelper.getViewModelScope(vm), Dispatchers.IO, a literal 0, a hand-built LoadPickListCoroutine(vm, null) and a literal 2. That leans on a generated coroutine class and on bare numbers whose meaning the call doesn't say. It breaks easily whenever loadPickList changes. I'd rather declare the launch in Kotlin, next to loadPickList, as an extension that runs viewModelScope.launch(Dispatchers.IO) and returns the Job. Java then makes one static call through LoadPickListCoroutineKt. Keeping the call in Java with a cleaner builder would still mean reaching into coroutine internals. The extension's receiver is DiaryViewModel while the activity holds a MainViewModel, so I need to confirm the two types fit together.

Inside loadPickList, predominantBreed becomes a List<FieldsItem>? state, and fetchPickListValues now gets Dispatchers.IO passed to it explicitly. The state is cast to k0.a1_2<Any?>, a type whose meaning is unclear and which needs a look because the cast is unchecked. loadPredominantBreeds still runs on Main and probably has to accept the new element type, so its callers need checking. A new load still starts on every resume. A test should show that one resume starts one load on IO, that the breeds arrive on Main, and that the job is cancelled when the view model is cleared.